The HTTP helper and its file/stream reading lean on newer Java library calls: the charset-taking URL encoder, reading all bytes from a stream, and reading a whole file by path. These are probably missing on older Android devices. The app should build and run there with unchanged behaviour.

Today `api` builds the hr/api URL by encoding each non-null query value with `URLEncoder.encode(String, Charset)`. The GET path turns a response code of 400 or more into an `HttpException` whose message is the error stream read with `readAllBytes()`. `OrgUtil.readFile` uses `Files.readAllBytes`. All three probably belong to library levels newer than the ones the app supports. The fix is to use the older equivalents rather than raise the minimum level.

For encoding I will pass the charset name "UTF-8". That overload declares `UnsupportedEncodingException`, so `api` has to declare `IOException`. Its callers still need a look to confirm they already throw or catch `IOException`. For streams I will give `OrgUtil` a shared buffered `readStream` and make `readFile` use it too, so there is one copy loop. The loop must stop at end of stream, when `read` returns -1. Tests should check that query values stay UTF-8 encoded, that null values are skipped, and that the error body still reaches the exception message unchanged.